The Wi-Fi service has drifted out of step with the rest of the app. The constants, the state callbacks and the state set it relies on have moved or been renamed, so the service no longer matches them. It also misbehaves in a few places. The restart alarm is cancelled after every non-empty scan, whatever the current state. Quoted network names are never recognised as valid hotspots, so the matching networks get disabled. Start-up carries on after the credentials check has already stopped it. A notification that was cleared cannot be shown again with the same title. The service should build against the current code and behave correctly in these cases.

The service is the central state machine. It reacts to Wi-Fi, scan and airplane-mode broadcasts by calling callbacks on `currentState` and then changing state. Several of the types and names it uses have moved. The shared `D` constant now comes from the `util2` `Constants` class, which other files also switch to. The callbacks on the state objects have new names: `onOutOfCoverage`, `onInRange`, `onSFRWiFiConnected2`, `onWiFiConnected2`, `onAirplaneModeDisabled2`, and `onWiFiAvailable` and `onStart` in their new roles. The state list no longer seems to include the scanning state; another file drops its `StateScanning` import. So `rescan()` needs a target that still exists, and I point it at `stateAlreadyAuthenticated`. Some of these mappings are not obvious from the names alone. I will check each call site against the state interface, especially the Wi-Fi-disabled and airplane-mode-on branches that now call `onWiFiAvailable` and `onStart` before `onDestroy()`.

The clearest logic bug is in the scan-results handler. It cancels the restart alarm and updates `lastScanTime` under the condition "not `StateInRange2` OR not `StateOutOfRange`". An object cannot be an instance of both classes, so that condition is always true, and the alarm is cancelled on every non-empty scan. The intent is clearly to skip the cancel in either of those two states, so the operator has to be AND. I prefer this one-character correction over restructuring the block, because the code after it depends on the same guard.

The second bug is in the loop that disables non-hotspot networks. `WifiConfiguration.SSID` comes back wrapped in double quotes. `ValidSsids.isValidSsid` compares against the bare names in `R.array.valid_ssid`, so every configured hotspot fails the check and gets disabled, which is the opposite of what is wanted. I pass the value through `unquoteSsid` first. The edge case is an SSID stored without quotes. Unquoting should leave that unchanged, and I need to confirm the helper does.

In the credentials path, the branch for missing credentials calls `onDestroy()` when `startedFromWidget` is set, then falls out of the if-block and keeps going. The rest of the method then runs against a service that has already been torn down. Returning right after that branch stops this. The non-widget case also returns now, which I believe is the intended behaviour, since there are no credentials to use.

Two smaller fixes go along with these. The notification code seems to skip repeats by comparing against `lastNotificationTitle`. When `manager.cancelAll()` runs, that field keeps the old title, so showing the same message again would probably be suppressed. Clearing it to an empty string at cancel time fixes that. In `onCreate`, `tracker` is never assigned, so I fetch it from `SFRWiFiApplication.getTracker()` next to the other initialisation. For the persistent notification I call `getNotification()` instead of `build()`, probably to match the notification builder API version the project targets.

Tests should cover four things. First, a non-empty scan in `StateInRange2` or `StateOutOfRange` must leave the restart alarm in place, while the other states still cancel it. Second, a configured network stored as a quoted valid SSID must stay enabled, and a quoted foreign SSID must be disabled. Third, missing credentials must return without running the rest of the method. Fourth, after a cancel-all, posting the same title again must produce a notification.